The SSO sign-in method builds its authorization URL from locals named s, s2 and s3. Someone reading it cannot tell which piece is the endpoint and which are query parameters. Rename them so the URL assembly reads clearly, with no change to the URL produced.

In signInWithSSO, three strings are concatenated into urlSignIn. The first is the authorize.php address under the company domain. The second is the client_id parameter and the third is the redirect_uri parameter. Their names say nothing, so checking the parameter order or the separators means reading every template. I am renaming them authorizeUrl, clientIdParam and redirectUriParam. The final template keeps the same literal text and the same order: request=authorize, then state, response_type=code, client_id, scope=openid, redirect_uri.

This is purely a rename. The state generation, pendingSsoState and the browse call stay as they are. The same cleanup of single-letter names is going on in other files, such as fragment and photoFile. Any test should check that the generated URL string is unchanged for a given domain and state. It should also check that the state placed in the URL still matches pendingSsoState.